The Java action dispatcher that reports banner ad revenue no longer builds against the Kotlin banner ad class. It reads the banner's oid, delegate oid and ad view as plain fields, which Kotlin does not expose that way. Revenue reporting for banners must compile and behave as before.

The dispatcher reads three things from bannerAd: delegateOid, oid and adView. It uses the delegate's oid and falls back to the banner's own oid when the delegate has none. It then takes the ad unit id from the ad view. The mediation adapter class name comes from the response info, and adSourceName stays null when there is no response info. In AdmobBannerAd, adView is a Kotlin val, so Java sees only a private backing field and getAdView(). oid comes in through the constructor and is probably exposed as a property with getOid(). delegateOid is a private var, which Java cannot reach at all.

For adView and oid I switch the dispatcher to getAdView() and getOid(). I don't mark them @JvmField, because oid probably lives on a supertype, and getters are the normal Kotlin interop path. delegateOid has to become visible anyway. Making it a @JvmField var keeps the existing field read in the dispatcher working and adds no accessor. The fallback and null-response-info logic stay as they are. A test should check that the delegate oid wins when it is set, that the banner oid is used when it is null, and that adSourceName stays null without response info.